Passing null as the value for the map image width, map image height, has-image-map or show-reset-button attribute of the geo map component currently fails with a NullPointerException instead of doing anything useful. Null should clear the attribute, so callers such as bindings or generic attribute copiers can reset these properties the same way they reset string ones. Non-null values must keep converting as today: integers and booleans are used directly, and text is parsed. The same fix is wanted in the other components that convert values this way.

In the value-setting switch of UIGeoMap, the cases MapImageWidth, MapImageHeight, HasImageMap and ShowResetButton each use one conditional of the form value == null ? null : (unwrap or parse). Mixing null with an int or boolean branch makes the expression's type a boxed Integer or Boolean. The setters setMapImageWidth, setMapImageHeight, setHasImageMap and setShowResetButton then probably take primitives, so a null argument is unboxed and throws NullPointerException. The null branch reads like handling, but it can never work. A comment in UIDateNavigatorWeek describes exactly this unboxing failure for WeekNr and Year.

I will split each case. When value is null, it calls setAttribute with the matching ATTRIBUTE constant (mapImageWidth, mapImageHeight, hasImageMap, showResetButton) and null. Otherwise it calls the typed setter as before. One option is to change the setters to take boxed types, but that changes public signatures. Another is to skip null silently, but that leaves a stale value in place. Clearing through setAttribute keeps the API as it is and matches how a null string is passed through. I still need to check what the getters return after the attribute is cleared, most likely their default.

The non-null path stays the same. Integer and Boolean instances are unwrapped, other values go through Integer.parseInt or Boolean.parseBoolean, non-numeric text still throws NumberFormatException, and any text other than a case-insensitive "true" still gives false. The same rewrite applies to the matching cases in the data grid cell, the horizontal contextual panel, its item, the menu-like component and the date navigator week. Tests should check four things for each attribute: null no longer throws and clears the value, "12" gives 12, "x" throws NumberFormatException, and "TRUE" and "yes" give true and false.